The project carries its own supplier interface, ValueSupplier, alongside Guava's Supplier. Providers and the code that consumes them should all speak Guava's Supplier, so they can interoperate with Guava utilities and the duplicate abstraction goes away. FactoryProvider2 must follow.

FactoryProvider2.get() reads its five provider fields (stateProvider, uiProvider, modelProvider, dataProvider, handleProvider) into locals declared as ValueSupplier, then switches on index to build a SessionTracker or a SessionManager. Across the codebase the provider classes, such as LazyProviderHolder, SharedStateSupplier, UidProvider, PlatformSupplier and the memoizing wrappers, are moving to implement com.google.common.base.Supplier. Once the fields hold Guava Suppliers, locals typed as ValueSupplier no longer fit, so I retype them to Supplier and add the import. I keep the raw type because the surrounding code already uses it raw.

The fields' declarations and the constructor probably need the same retyping; I still need to check them and any remaining ValueSupplier references before deleting that interface. Behaviour must not change: each get() still returns a new instance for index 0 or 1. A test should pin down that get() with index 0 yields a SessionTracker and with 1 a SessionManager, with distinct instances on repeated calls.